The add-detail screen's click listener calls its owning fragment through short, unclear method names such as V(), j(), k() and n0(). Sibling listeners like the 3D action listener and the 2D table fragment are moving to the standard Fragment and DialogFragment API. This listener also opens the add sheet through a class other than the one the 3D screen uses, and it imports its submit listener from a package outside app.dialog. It should follow the same conventions as its siblings, and its three buttons should behave exactly as they do today.

Today the listener switches on its action. Case 0 reads the "id" extra from the host activity's intent and throws the value away. It then opens a bottom sheet through BottomAdderSheet(true).n0(fragment.j(), "Bottom Adder"). Case 1 builds a BetPanel from fragment.k(), binds its keypad buttons and attaches a submit listener to the add button. The default case opens BlockDialogs.showAddDialog with the fragment's blockNumbers. The ThreeDActionListener, a sibling class, is switching to requireActivity(), requireFragmentManager(), getContext() and show(), and it already opens AddNumberSheet. So this file has to move the same way to stay consistent.

I map V() to requireActivity(), j() to requireFragmentManager() and k() to getContext(). The sheet opens through AddNumberSheet(true).show(...) with the same "Bottom Adder" tag, so the true flag and the tag stay as they are. The submit listener comes from app.dialog.SubmitClickListener2, and it is built from the same betPanel and callback as before. I am not pulling in a renamed version of BetPanel's fields the way SimpleBetPanel's are being renamed. I only change what the listener itself calls. Whether BetPanel's field names stay or change still needs a look.

One edge case: getContext() can return null if the fragment has been detached. The existing comment already says the fragment must still be attached when the button is clicked. requireActivity() throws in that same situation. A test should pin down three things. Action 0 shows the sheet under the "Bottom Adder" tag. Action 1 wires the add button to the submit listener with that panel and callback, and leaves the dialog non-cancelable on outside touch. The default action passes blockNumbers to showAddDialog. Any other callers of BottomAdderSheet or the old submit listener probably need the same update.